In the paragraph-rewrite dialog's full-screen mode, the context box above the input stays at its starting height even when the surrounding article text is much longer. The rest of the context, including the last paragraph, is left hidden while empty space sits between the box and the input. The box should grow down to the input so that more context is readable, and the last paragraph should be visible. A regression test should guard this.

In full-screen mode, ParagraphRegenerateDialogBody starts viewportHeightDp at 30% of the screen height. It may enlarge it once the label and input heights are known. The label and input heights come from onSizeChanged. The context height is meant to come from the lambda `{ contextContentHeightPx = it }`, which is passed positionally to ParagraphContextBox. The box has no parameter for reporting content height, so that trailing lambda probably binds to onSlotClick. In that case the context height is only "set" to a slot index on click, the growth check never sees a real figure, and the box never grows.

I will add an onContentHeightPx callback to ParagraphContextBox and pass it by name, so it cannot be mistaken for onSlotClick again. The box is a LazyColumn, so the true content height is unknown until every item is laid out. Forcing all items to measure would defeat laziness. Instead, I collect listState.layoutInfo in a snapshotFlow. I extrapolate from the laid-out items' average height times totalItemsCount, correct for item spacing, and add the before and after content padding. As the box grows, more items get laid out and the estimate converges. When no items are visible yet, I report nothing. I will also update the comment saying where these heights come from.

The test opens an article with 13 paragraphs. It double-clicks the first paragraph, taps 展开, and waits until the last paragraph's text appears under a dialog ancestor. For this it needs imports for isDialog, hasAnyAncestor and Robolectric's Config. I pin a tall h1400dp qualifier, because a wider one stalls Robolectric on a dialog with a text field.